EventBus message codes across the app are bare integers such as 8880, 8830, 1010 and 8650. Posters and subscribers have to agree on these numbers by memory. A typo or a reused number fails silently. We want every post and every check to refer to the event by a shared, named meaning instead.

In ThirdBindActivity, onEvent compares event.MessageEventCode against the literal 8880 and calls onLoginSuccess when it matches. KrMiddleActivity handles the same 8880 in the same way and handles 8881 by closing its page. Other places post or check 1010, 1020, 8650, 8501 and 8830. Nothing ties a poster to its subscribers except the matching number, so a reader can't tell what 8880 means without searching the project. I'm replacing each literal with a named constant from MessageEventCode and importing that class. Here the name is CHANGE_PHONE_BIND_AUTO_LOGIN, the same name KrMiddleActivity uses.

The constants are meant to keep the existing numeric values, so behaviour should not change. I still need to confirm that CHANGE_PHONE_BIND_AUTO_LOGIN really equals 8880. I also need to check that nested names like UserLoginTran.USER_LOGIN_SUCCESSFUL hold 1010. The remaining posters and subscribers elsewhere need the same conversion, so no literal is left to drift from its constant. A small test should assert each constant's numeric value so a later edit can't quietly break the pairing.